The member code dialog tags its views with raw string literals such as "tab_btn_change_view" and "re_load_code". Its click handling probably compares against these same strings elsewhere. A typo in any one copy would silently break a button. Each tag value should be defined once and shared, so the setter and the checker cannot drift apart.

In ShowMemberCodeDialog, the view setup tags three views with "tab_btn_change_view": imBarcode, imQrCode and the change-code LinearLayout. It tags btnReloadCode with "re_load_code". All four views then register the dialog as their click listener. The onClick method most likely decides what to do by comparing the tag, presumably against another copy of the same literal. Nothing ties those copies together, so a typo would only show up as a button that does nothing. The same pattern appears in TicketDialog with "btn_use_ticket", and that file is getting the same treatment.

I'll use class constants, TAG_BTN_CHANGE_VIEW and TAG_RE_LOAD_CODE. Switching to view IDs would also work, but constants keep the current dispatch as it is. The constant values must equal the old strings exactly, because something else may read them. onClick needs a look so it compares against the constants too. A test should confirm that each of the four views still triggers its current action when clicked.